Pressing back or otherwise closing the reflow screen before the articles have finished loading, or when no articles exist, runs the "save and return the last page" path even though there is no page to save. It should close cleanly instead, with the normal exit animation.

Right now finish() has two branches. If the reflow gallery popup is visible, it resets galleryPictureIndex and hides the popup. Otherwise it builds a return Intent around getFirstPageIndexForArticle(reflowView.getCurrentPageIndex()). That second branch assumes readReflowJsonTask has finished and articlesList holds articles. While the task is still running, or when it produced nothing, there is no meaningful current page, so the page and article lookup probably fails or returns garbage.

I'll add a middle branch, after the gallery check and before the return-Intent branch. When readReflowJsonTask.getStatus() is not FINISHED, or articlesList is empty, it calls super.finish() and then overridePendingTransition(R.anim.open_scale, R.anim.close_translate), and returns no result. Keeping the gallery check first means an open gallery is still dismissed before anything else. I'm guarding on both the task status and the list contents because either one alone misses a case. A test should finish the activity mid-load and with an empty list, and check that it closes without a result and without errors.